The code is full of explicit float casts that Java already applies on its own when ints are mixed with floats or assigned to float variables. This noise makes the arithmetic harder to read and review. I want these redundant casts gone wherever they change nothing, with identical numeric results.

In c_LevelTile, t_lineHeight casts the int result of bb_math.g_Max to float before assigning it to a float variable. t_lineWidth wraps t_solvedPuzzleCount/10.0f in a float cast even though dividing by a float literal already gives a float. Java's assignment widening and binary numeric promotion do exactly what these casts do, so removing them cannot change the values. The same holds for the int-times-float and float-divided-by-int expressions in the sprite, particle, carousel and answer-container code.

The main risk is dropping a cast that decides whether a division is done on ints or on floats. For each removed cast I check that a float operand is still present, such as the 10.0f and 1000.0f literals or a float p_width(). Narrowing casts stay, like the outer (int) on t_delta and the (int) inside g_Max that truncates to whole pixels. A test should check that, for a fixed bg size and solved count, the line height is still at least 1 and the line width is unchanged.